ThemeResolver and the push-notification builder still go through the old app.core UiHelpers object to resolve theme colors and fonts. Notification code also relies on a homegrown compat builder. We want theme attribute lookups to be plain Context calls, so callers no longer depend on that helper object.

ThemeResolver currently wraps a ContextThemeWrapper and forwards getBoldTypeface, getColor and getTypeface to UiHelpers.resolveFontAttr and UiHelpers.resolveColorAttr, passing the theme as the first argument. The bold lookup uses attribute 2130970467 and falls back to Typeface.DEFAULT_BOLD. The plan is to express these lookups as Context extension functions in a theme package. Then ThemeResolver calls theme.resolveFontAttr(attr) and theme.resolveColorAttr(attr) directly, because a ContextThemeWrapper is a Context. The font resolver returns null when the attribute is unset or the font cannot load, so the elvis fallback still works. I keep the public method signatures so callers of ThemeResolver don't move.

The push notification builder is the other UiHelpers user, so it switches too. I'm moving it onto NotificationCompat at the same time, and its setters take over the length limiting. A Robolectric test should build a notification and pin the title, text, group, channel, the auto-cancel flag, the summary flag and the deep-link intent.